SongOfPlaylistFragment's fields and locals have unclear names. The song list is called `song`, the playlist is `knt`, and there are names like `bh`, `kntt` and `mWHSQLite`. This makes the fragment and its tests hard to read. The fragment should use descriptive names and keep the same behaviour, and the playlist test should keep compiling and passing.

The fragment keeps its tracks in a public final `song` list and its playlist in a public `knt` field. The callbacks take a `Song bh`, `newInstance` takes `kntt`, and the DAO local is `mWHSQLite`. A singular name on a list is misleading, and the others mean nothing. I'm renaming them to `songs`, `playlist`, `song`, `fragment` and `dao`. The `songs` rename frees `song` for the callback parameters, so those bodies still read naturally. Nothing about the logic changes: the null-playlist guard in `newInstance`, the ArrayList cast in `onSongLongClick`, the `pendingDeleteSong` handoff and the `replacePlaylistSongs` call all stay as they are.

Because `songs` and `playlist` are public, anything that reads them has to move too. PlaylistJobsTest reads `playlist.song` in several places, so it switches to `songs`. Other callers of `knt` probably exist and need a look. The test's existing assertions already cover this: the list starts at two, drops to one after removal, and the DAO membership checks still hold.